After a swipe-to-refresh on a paginated category list, the screen keeps showing the old list even when the refresh succeeds, so users only see fresh content if they leave and come back. Separately, when loading the next page fails without throwing, nothing tells the user. A refresh should show its new results when it finishes, while a failed refresh keeps the current list and only reports the error. A failed page load should be reported.

Today the `MediatorLiveData` behind `data` forwards every list from `pagedData` unless `state` is `SwipeRefreshing`, and in that case it throws the list away. The refreshed list arrives during the refresh, so it is lost. Once the state moves on, no other list comes, and the stale one stays on screen for good. Rather than dropping it, I'll hold the latest list in a `pendingData` field. I'll also add `state` as a second source of the mediator. When the state leaves `SwipeRefreshing` and a held list exists, I clear the field and publish the list, unless the new state is a `Failure`. A failed refresh keeps the old list and lets the toast report it. Loosening the `SwipeRefreshing` check to let lists through would make the screen flash mid-refresh, which is the thing that check exists to stop.

Only the newest held list matters, so overwriting `pendingData` is fine. In the load-more callback a `Result.Failure` currently does nothing, so I'll post `FailureLoadingMore` with its exception. Tests should cover these cases. A successful refresh shows the new list once it ends, a failed refresh keeps the old one, and no list is published while refreshing. A failing `loadAfter` should set `FailureLoadingMore`.